The media source base class still describes its timeline and media item with the `Timeline` and `SessionRequest` types from `app.request`. The rest of the playback pipeline probably uses a different pair of timeline and media item types. Because of this, source implementations, listeners and callers of `getMediaItem` cannot share one model without converting back and forth.

The base class and its public contract should speak the same timeline and media item types as the rest of the player. Subclasses and listeners then work with one consistent model. Behaviour should not change.

Today `MediaSourceBase` imports `Timeline` and `SessionRequest` from `app.request` and uses them across its whole surface. They type the `timeline` field and the abstract `getMediaItem`. They type the parameters of `canUpdateMediaItem`, `updateMediaItem` and `refreshSourceInfo`, the return of `getInitialTimeline`, and the local copy of the timeline taken in the prepare path before a caller is added to `enabledListeners`. The timeline stored by `refreshSourceInfo` is the object handed to later preparers and to every listener. So if those listeners and the player expect a different timeline type, there is a mismatch at exactly this seam. I believe the types the rest of the code works with are `j1.m1_2` for the timeline and `j1.o0_2` for the media item. Their names are unclear, but their use lines up with the two types being replaced.

I could keep the `app.request` types and convert at the boundary. That would mean building a parallel object on every `refreshSourceInfo` and every media-item query. Conversion risks losing identity, since listeners would no longer see the same instance that was stored. Switching the declared types in place is simpler and keeps a single object flowing through. None of the logic moves. `canUpdateMediaItem` still returns false, `getInitialTimeline` still returns null, `updateMediaItem` stays a no-op, and `refreshSourceInfo` still stores the timeline and then walks `enabledListeners`.

Because the abstract and overridable signatures change, every subclass that implements `getMediaItem` or overrides `canUpdateMediaItem`, `updateMediaItem` or `getInitialTimeline` has to change too. So does anything that calls `refreshSourceInfo` or reads `timeline`. The listener callback that receives the timeline probably needs its parameter type updated as well, and I still need to check whether the old `app.request` types are used anywhere else. A test should pin down three things. A timeline passed to `refreshSourceInfo` reaches each listener as the same instance. A caller that prepares after the refresh receives the stored timeline. The default `canUpdateMediaItem` still answers false.